The settings serializers ask the encoder whether to write a default-valued element without saying which element they mean. SettingsSceneWidget makes the same descriptor-only query for all seven of its fields. As a result, an encoder cannot apply a per-element encode-defaults policy. Every field gets the same answer, so a field meant to always be written can be dropped, or the reverse.

The scene widget serializer, and its sibling settings serializers, should ask about each element by its position. They should also work against the standard kotlinx.serialization structure-encoding calls and its UnknownFieldException, so that settings round-trip predictably.

In SettingsSceneWidget's serializer, serialize opens a structure with encoder.a(getDescriptor()). Before writing each element, it calls beginStructure.A(descriptor) and ORs that with a comparison against the field's default. For id and widgetId the default is a fresh MapUtils.currentTypeNameUpper() result. Layout is compared with a new SettingsWidgetLayout(). Width and height are compared with 100.0. Migrated and legacyMigrated are written only when false, unless the encoder asks for defaults. Deserialize opens its structure with decoder.a(descriptor) and throws the UnknownFieldException imported from app.serialization.

The root cause is that A takes only the descriptor. The library's shouldEncodeElementDefault is asked per element (descriptor plus index), so an encoder can answer differently for different fields. Any per-element decision is impossible through a descriptor-only call. I want to replace every A(descriptor) with shouldEncodeElementDefault(descriptor, i). Each i must match the index the following write uses: 0 for widgetId, 1 for id, 2 for layout, 3 for width, 4 for height, 5 for migrated and 6 for legacyMigrated. Getting one index off by one would quietly apply another field's policy, so I'll check each pair against the element write beneath it.

For opening the structures, I'll call the standard beginStructure on the Decoder and Encoder. I'll wrap the result with CompositeDecoder.of and CompositeEncoder.of, because the rest of this file still reads and writes through the ic composite types with their short methods (h, u, B, b and the decode side). Rewriting every element call in this file isn't needed to fix the default query. SettingsStreamReplayStinger goes further and uses the library CompositeEncoder directly with encodeStringElement and endStructure. SettingsWidgetTextTimer takes the same wrapping route as this file with a_2.of and b_2.of. Wrapping keeps this change focused on the query and the entry points. I also switch UnknownFieldException to the kotlinx.serialization one, so an out-of-range index raises the library's own exception, as SettingsWidgetTextTimer now does.

The edge cases are the defaults themselves. The skip tests in serialize must agree with the fallbacks in deserialize, otherwise an omitted value reads back as something else. That is why the booleans only ever write false: an absent element already reads back as true. The id comparison calls MapUtils.currentTypeNameUpper() again at encode time, so whether id is omitted depends on what that call returns at that moment. The layout skip depends on SettingsWidgetLayout's equals. I'm not changing any of these comparisons, only the query that precedes them.

This is a coordinated move across the settings serializers. SettingsStream already calls shouldEncodeElementDefault but passes only serialDesc, so it needs the index too. SettingsStreamReplayStinger and SettingsWidgetTextTimer need the same treatment. The wrapper factories on the composite types have to accept the library's composite encoder and decoder. I still need to look over the remaining serializers for any leftover descriptor-only A calls or the old exception import.

A test should encode a SettingsSceneWidget with all-default values under an encoder that omits defaults and one that forces them, and check which elements appear. It should also use a recording encoder to confirm that each shouldEncodeElementDefault call carries the same index as the element written after it, 0 through 6. A round trip should restore width, height, layout and both migration flags. Decoding input with an unknown element index should throw kotlinx.serialization.UnknownFieldException.